The auth callbacks, including the mobile-number check listener, are written against an in-house HTTP success-handler interface. Meanwhile the request classes and screens around them are moving to Volley. Bring this listener onto Volley's response listener so it can be handed straight to the Volley-based mobile check request. Without this, the pieces no longer fit together.

Today MobileCheckResponseListener implements HttpResponse.SuccessHandler and receives the body through onSuccess(Object). It casts that object to String and parses it as JSON, reading a "success" boolean, and it holds the SignIn activity and the phone number. The companion MobileCheckRequest is becoming a Volley StringRequest whose constructor takes a Response.Listener<String>. A listener of the old type will no longer fit that parameter, so this class has to implement Response.Listener<String> and override onResponse(String).

I am keeping the body of the method as it is. The (String) cast on a String argument is now redundant but harmless, and removing it gains nothing in this change. The JSON handling and the JSONException path are untouched. The sibling PasswordChangeResponseListener gets the same conversion.

Any call site that builds MobileCheckRequest with this listener probably also needs a look, to confirm it passes a Volley error listener. A test should check that a body with success true or false still drives the same branch.